The Robolectric tests under the app's test sources each carry their own copy of the same plumbing. They build activities by hand, qualify every shared helper with its class name, and cast the screens they open. They read a page's text through its root view, and they press dialog buttons by a resource id that does not say which button is meant. Some small helpers are defined privately in one test class and borrowed by another. This pay-cost test should read as plain steps in a shared vocabulary, so the flows are easy to follow and change, with no loss of coverage.

This pay-pages test walks the hub's tabs up to the payment screens. It leans on a mix of helpers. Some come from the package-local PayFlow through a static import: click, text, root, settle, toast, dialog, loggedIn and USER. Others it calls through the TestSupport class name: texts, open and nextScreen. Where a test opens a pay screen directly, such as ActivityCamiloTrafficWay or ActivityCamiloWay, it calls Robolectric.buildActivity(...).setup().get() itself. To check a page's text it passes root(pay) into texts. To confirm the card-password dialog it fetches ShadowDialog.getLatestDialog() and clicks R.id.x_dialog_button1.

The other test classes share the same pattern, and their helpers drift. ActivityAuthProcessTest takes await from FragmentWifiTest and keeps its own private next. PayHubTest polls with a hand-rolled loop over idle. I want one home for the common steps, TestSupport. I also want every test to pull it in with a single static import, so a line like open(nextScreen(hub)) reads as what it does. For that to work, open has to be generic over the activity type, which drops the casts in the callers. texts should also accept an Activity and find the decor view itself. In this file the View form is still needed for fragment views like v, so I'll keep both forms.

For dialogs I'd rather press a button by its visible label, such as "确定", than by x_dialog_button1. The label states the intent, and a test that presses the wrong button then fails on the label instead of silently clicking whatever sits in slot one. The helper should fail clearly when no button with that text is on the latest dialog. Otherwise a missing dialog would look like a later, unrelated assertion failure.

With both PayFlow.* and TestSupport.* statically imported, any name defined in both becomes ambiguous and breaks the compile. So the helpers that are not pay-specific have to leave PayFlow: USER, NO_NET and loggedIn probably belong in TestSupport now. OK and hub() stay in PayFlow because they are pay-specific. I need to check the remaining PayFlow helpers (click, text, root, type, toast, dialog, settle) for clashes with anything TestSupport gains. A local method with the same simple name as a static import hides it. ActivityAuthProcessTest has its own private open(), so it must keep calling TestSupport.open qualified. Classes that still use the class name elsewhere keep the plain TestSupport import. Here, nothing does, so both the TestSupport import and the Robolectric and ShadowDialog imports can go.

Beyond this file, ActivityAuthProcessTest and PayHubTest move to the same static import. They replace their dialog-button clicks with labelled presses and their idle loops with await, and the borrowed await and the private next are removed. Other test files may need the same treatment, and I'll sweep them once the shared helpers compile.

No test in this file should change what it asserts. The same texts, toasts, next-screen classes and Alipay URLs are checked as before, only through the shared helpers. The real check is that the suite still passes as it did. It also matters that press("确定") still triggers the follow-up request that ends in the NO_NET toast in the card-password test, which shows the label resolves to the same button the id used to.